The editor-button layout listener names its per-row text view `view1`. That name says nothing about what the variable holds, and it clashes with the row's own `view`. The log message already calls it `itemView`. The local should be renamed so the code reads like the message and matches the clearer names used across the card-edit listeners. Behaviour must not change.

Right now EditorButtonLayoutListener goes through each child of the linear layout. For each row it looks up the `R.id.item_value` TextView into a local named `view1`. For rows whose `tag_type` is 2, it logs that view's line count and shows the `editor_button` in two cases: when `AppSettings.getTextFieldsCollapsing()` is 0, or when the line count is greater than that setting. Hiding the button is left to EditorButtonTextWatcher. The problem is purely readability. `view1` sits next to `view` but means something different, and the log string already says "itemView.getLineCount()". So I'll rename the local to `itemView`.

This is a pure rename. The cast, the lookup, the `> ` comparison, the zero check and the log text all stay exactly as they are. The sibling listeners and callbacks are getting the same treatment: `this.`-assigned constructor parameters and descriptive argument names. I'll keep the naming consistent with them. No test should see any difference. At most, a check that the button still appears for type-2 rows above the collapsing threshold, or when the setting is 0, would confirm nothing moved.